Four screen test classes, including Audio480793Test, each repeat the same two wrapper tests: rotating during a track-info lookup, and a player that went away. Each wrapper calls a helper in ScreenTest. I want those shared checks written once and picked up automatically by every player screen. That way a new screen can't forget them and the copies can't drift apart.

Right now ScreenTest holds two package-private helpers, assetInfoAskedJustBeforeARotationShowsAfterIt and stopAndStartAfterThePlayerWentAway. Audio480793Test and the other three screen tests each add two @Test methods whose only job is to call those helpers. The duplication exists because ScreenTest is the general base and isn't meant to assume a bound player. So the tests can't live there as @Test methods unless every subclass of ScreenTest is supposed to run them. I'm putting an abstract PlayerScreenTest between the two, extending ScreenTest. It carries both tests as real @Test methods and has the same constructor taking the screen class.

For this file, I change the superclass to PlayerScreenTest<Audio480793> and delete the two wrapper methods. The helpers, and the imports that only they used, come out of ScreenTest. The test names stay the same, so reports still look alike. JUnit runs inherited @Test methods from an abstract base, so each concrete class still runs both checks once. What matters to verify is that every screen that binds AudioService now extends the new base, and that no wrapper is left behind that would run a test twice.